The record model has been renamed so its fields carry real names: brightness, contrast, band and value. The pie chart slices and the slider callbacks still refer to the old anonymous field names and to an old path for a slice's colour, so this code no longer builds against the model. I want it to use the new names and keep its behaviour: the sliders still flag when they match the stored record, and each slice is still drawn in its key's colour.

This class is one function object that switches on a case number. Case 1 launches a RefreshSettingTask with the context and the state holder. Case 2 stores a slider float in a MutableFloatState and sets a boolean flag when it equals the record's valueA. Case 3 truncates the slider value to an int and compares it with valueB. The default case draws the pie arcs and takes each slice's colour from keyCount2.color.value. After the rename, PageRecord probably no longer has valueA, valueB or that colour path, so these references break.

The mapping follows from the field types. The record is built with a float first and an int second (80.0F, 76), and LoadSettingsTask already reads brightness and contrast beside value and band. So valueA becomes brightness and valueB becomes contrast. The float and int comparisons stay exactly as they are, only the field names change. For the slice colour, the key count now probably keeps the colour on its key as a long, so I read keyCount2.key.color and pass it to drawArc unchanged. RefreshSettingTask probably now declares its state parameter as S.Y_2. The stateHolder field is typed more broadly, so I cast it at that call rather than widen the task's constructor, which other callers probably rely on.

Other call sites of the old names, in AppUtils and LoadSettingsTask, are being updated alongside this. Anything else that still uses valueA, valueB or color.value needs a look. A test should check that moving the brightness slider to the stored brightness sets the match flag true and any other value sets it false, the same for contrast with an int value, and that a slice is drawn in its key's colour.